The contact edit screen no longer lines up with its presenter's stricter, null-aware API. It should build again and behave as before: the same title, the same phone-type popup, and softphone suggestions that still work when there is no filter text.

Right now getTitle() calls presenter!!.getTitle(), updateAdapterList passes a nullable filterString straight to getSuggestedSoftphones, and showPhoneTypes takes a nullable anchor that it hands to PopupMenu. The presenter probably now exposes the title as a Kotlin property and takes a non-null String for the softphone filter. If so, both calls stop compiling. I read the title through the title property. For the filter, I pass filterString ?: "" rather than loosening the presenter's parameter, so null handling stays in one place at the UI edge. I still need to check that the presenter treats an empty string as "no filter", so a null filter gives the same full list it gave before.

PopupMenu needs a real anchor view, so I make showPhoneTypes take a non-null View. Every caller then has to pass a non-null view. Those calls probably come from click listeners, but I need to check each one. A test should pin down two things: the screen's title equals the presenter's title, and a null filter fills the adapter exactly as an empty filter does.